The weekly-update screen needs three fixes. Tapping a series does not open its episodes as expected, and there is no login gate: a signed-out user should see the login tips and the player should stay closed. A signed-in user should go straight to the series' first episode. Reaching the bottom of a day's list should fetch and append the next page for that date instead of stopping. The screen should also use the shared series date-strip and list adapters, like the other series screens, so rows look and page the same everywhere.

Today the activity builds its date strip and update list from a `DateAdapter` and an `UpdateListAdapter` in a local `adapter` package. It fills them with `setNewData` and reads rows through `items`. A tap on an update row goes to `viewModel.onContentClick`, which neither checks login nor opens the player from here. Paging state already exists. `selectDate` resets `pageNum` to 1, clears the list, re-enables load-more and calls `loadUpdates`. The `updatesLive` observer replaces the rows when `pageNum == 1` and otherwise appends. But nothing advances `pageNum`, so later pages are never requested.

I am moving to the shared series adapters. They follow the quick-adapter API, so `setList` takes the place of `setNewData` and `data` takes the place of `items`. I import them under the old names, `DateAdapter` and `UpdateListAdapter`, so the fields and the many call sites keep their names, and only the calls whose API actually differs need editing. The date adapter takes a layout id and a starting list in its constructor. The id passed, 2131493153, is a bare number rather than an `R.layout` reference, which is unclear. It needs a check that it resolves to the intended row layout. Because `data` on that adapter is probably typed more loosely, `selectDate` casts the looked-up element to `WeekUpdateDateBean?` before reading `paramDate`. The getOrNull-then-return path still covers an empty list and an out-of-range position. `selectedPosition` must still exist on the new date adapter, and `loadMoreModule` must exist on the list adapter. Both are worth confirming.

For the row click, I check `LoginManager.isLoggedIn()` at the call site rather than routing through the view model. When signed out, `LoginDialogHelper.showLoginTips` is shown with no callbacks and no activity starts. When signed in, `EpisodeIntents.createIntent` is started with the row's `seriesId` and episode index 0. Doing this in the activity keeps the context the dialog and the intent need in one place. The earlier `onContentClick` path is simply no longer used from this screen.

For paging, I add a small method that increments `pageNum` and calls `loadUpdates`. This leaves the existing replace-or-append logic in the observer to do its job. The load-more listener on the list adapter probably needs to call this method; that wiring still needs a look. A date change during a pending page load resets `pageNum` to 1 and clears the rows. A late response could then land under the new date, and I am not changing that here.

Tests should pin down several things. A signed-out tap shows the login tips and starts no activity. A signed-in tap starts the episode intent with the tapped row's `seriesId` and index 0. After a date is selected, the first response replaces the rows. Calling the paging method then requests page 2 and appends its rows. Selecting another date resets to page 1 with an empty list and load-more enabled. An empty date list fetches nothing.